Opening a content page is slower than it needs to be. Today the main content request does not start until the customer's watch-history request has finished, even though it does not depend on it. Only the attachments request actually needs the customer data, to pick the season. The content request should run alongside the customer-data request so the page loads sooner. Results and error behaviour must stay the same.

Right now loadContent chains everything from getContentDataForCustomer. Once it returns, a zip of getContent and getContentAttachments runs. The attachments call needs the customer's season, taken from the unfinished entry's seasonId, with null meaning the first season. getContent does not depend on anything from the customer response, but it still waits a full round trip. The fix is to invert the structure. I zip getContent with a chain of customer data followed by attachments, and that chain carries the customer body along as a Pair so the combiner can still set first.data?.customerContent. The result seen by subscribe stays a Pair of the content and attachment responses, so the existing handler, which copies trailers, attachments and traffic info onto the first body, does not change.

Why this shape instead of firing all three at once? The attachments request really does have to wait for the season, so only the content request can move up. Because every request still goes through fullMakeRequest inside Single.zip, any single failure still fails the whole thing, which keeps the "all requests must succeed" rule. The earlier subscription is still disposed first, and the schedulers stay the same. A test should check three things: getContent is issued before customer data returns, the attachments call receives the season from the unfinished entry (or null), and customerContent ends up on the content body.